In the audio records adapter, the local that tracks the last day-of-year seen while building date headers is named dayOfYearCompaire, which is misspelled and says little about its role. Give it a clear name so the header-grouping loop reads easily. Behavior stays exactly the same.

The loop walks the results and takes each record's date into a Calendar. It reads DAY_OF_YEAR and compares it with dayOfYearCompaire, which starts at -1 so the first record always gets a header. When the day differs, it stores the new day and adds a HeaderItem. The variable holds the day of the record that came before, so previousDayOfYear says what it is and fixes the misspelling. I'm not touching the logic: the -1 sentinel, the comparison and the assignment stay as they are. The existing comment about -1 still reads correctly with the new name.

The variable is local, so only its declaration, the comparison and the assignment need updating. Nothing outside the method can depend on it. Similar unclear names in other classes are getting the same treatment alongside this.

No behavior changes, so no new test is needed. If one exists, it should still confirm that the first record gets a header and that consecutive records sharing a day of year share one.